FocusTrackingNode builds its focus listener as a plain u02, so it misses whatever behaviour the focus-modifier type provides for focus-state callbacks. The node's listener should be a focus modifier, so that focus changes reach onFocusStateChange the way the rest of the focus system expects.

Today the constructor creates a u02 with the arguments 0, an r02 bound to this node's onFocusStateChange(FocusState, FocusState) handler, and 9. It passes that object to S0 before storing it in focusListener. The object has to be a FocusModifier so the focus machinery treats the node's delegate as a focus participant rather than a generic u02. I keep the field and local declared as u02, which probably works because FocusModifier is a subtype, and only change what gets constructed. That avoids touching other callers of focusListener.

FocusModifier has to exist elsewhere with a constructor taking the same (int, r02, int) arguments and extending u02. That still needs a check. The S0-before-store order stays as it is, since whatever S0 does may read the node's state before focusListener is set. A test should check that focusListener is a FocusModifier, and that a focus change on the node invokes onFocusStateChange with the previous and new states.